On the member archive screen, the list sometimes shows stale rows. If a new search or a refresh starts while an earlier list request is still running, whichever response arrives last wins. A slow earlier answer can therefore overwrite the results of the newer query. Only the most recent request should be able to fill the list, and any older one still in flight should be dropped.

Right now getMemberArchive in MemberArchivePresenterImpl encrypts the map and calls queryMemberArchives. It composes the IO-to-UI transformer and bindToLife, then calls subscribe with a BaseSubscriber, and nothing keeps a handle on that subscription. bindToLife only cancels at the lifecycle boundary. Two calls made close together both stay alive, and each onNext pushes its bean to mView in whatever order the network returns them. So the cause is that overlapping requests are never cancelled against each other.

I'll keep the current request in a Disposable field. Before each new request I'll dispose it if one exists. Switching to subscribeWith gives me the subscriber back so I can store it. Here I cast it to Disposable, which probably works because BaseSubscriber is a disposable subscriber, but I should check that before relying on the cast. A flag or sequence number checked in onNext would also work, but it would leave the stale request running and still showing its dialog callbacks. Disposing cancels it outright.

Disposing a request that has already finished does nothing, and the null check covers the first call. The Staff, Warehouse, Contract, WarehouseAddress and Brand archive presenters have the same pattern and get the same fix. A test should fire two requests, let the first one complete last, and check that the view receives only the second result.